The UI setup code is full of redundant `(Texture)` casts on asset lookups such as `GameContext.resources.get(path, Texture.class)` and `GameContext.assets.get(path, Texture.class)`. The lookup already takes the class literal, so the casts add noise to lines that are already long nine-patch and texture-region constructions. This happens in LevelLoader, the stats, about, confirm, sign-in and unlock screens, and probably a few more places. I want those lookups to read cleanly, with no cast, and no change in which textures load or how anything renders.

In LevelLoader each button and text-field nine-patch wraps its texture fetch in a `(Texture)` cast before passing it to `NinePatch`, with the 14-pixel button edges and 20-pixel dark background edges. The same pattern shows up in the other screens with `NinePatch` and `TextureRegion`. Because `get` is called with `Texture.class`, it probably returns a generic type bound to that class argument. If so, the cast compiles to nothing and only makes the calls harder to scan.

The cleanest fix is to drop the cast at each call site and leave the path, the border sizes and the surrounding comments exactly as they are. Pulling the lookups into a shared helper might seem tidier, but it would change the structure of many files for what is only a readability cleanup. Removing the cast keeps the result byte-for-byte equivalent in meaning.

The one real risk is whether `get` on `resources` and on `assets` actually returns the generic type and not `Object`. If it returns `Object`, removing the cast breaks compilation. I need to check both declarations before relying on this. Once the cast is gone, the `Texture` import in each file is probably still needed for the `Texture.class` literal, so I'll keep it. Since nothing changes at runtime, a compile of every touched file is the main check. A quick look at the buttons, text fields and panels is enough to confirm the nine-patches still render the same.